In ProgressTabFragment, local database handler variables are named with the "m" prefix (mDB), which the codebase reserves for member fields. This makes locals look like fields. The weight-entry dialog also keeps a second copy of the handler, mDB1, only so the save button's click listener can use it. The fragment should follow the field/local naming convention and drop the redundant alias. Behaviour must stay the same: reading weights and settings, and saving a new weight.

Today init() creates a RecipeDatabaseHandler as a local named mDB and uses it to read all weights and the settings. The method that builds the weight dialog also creates a local mDB to read the settings. It then assigns that handler to a final local mDB1, and the anonymous View.OnClickListener on saveBtn calls mDB1.insertWeight(w). The "m" prefix wrongly suggests a field. The alias is there only so the inner class has a final reference to capture.

I'm renaming both locals to db. I'll capture db directly in the listener instead of going through a second variable. Because db is assigned once and never reassigned, it is effectively final, so the anonymous class can reference it. That holds as long as the project compiles at Java 8 or later, which I should confirm in the build settings. If the build is on an older language level, I'd mark db final explicitly, as was already done for settings.

The alternative is to keep the alias and only rename it. That keeps a pointless indirection, so I'm not doing it. The same naming cleanup is happening alongside in other classes, for example databaseHandler in SettingsTabFragment and tutorial locals in Data, so this fragment should match. Nothing else in this file needs to change. The behaviour is identical, so no new test is required. A manual check that saving a weight still inserts it and shows the "Progress saved successfully" toast is enough. If an existing test covers the save path, it should keep passing unchanged.